When the analytics connector becomes available, the Crashlytics wiring in MultiCallbackHandler2 registers its "clx" listener using a receiver class from a stray `crash` package, and assigns to it through the field names `breadcrumbSource` and `eventLogger`. That receiver sits apart from the rest of the Crashlytics analytics code. The listener that gets registered should be the proper Crashlytics analytics listener from the Crashlytics package, so breadcrumbs and Crashlytics-origin events keep reaching the collector and event logger through one consistently named, maintained class.

Right now, once the deferred AnalyticsConnector resolves, the handler logs that it is available and builds a CrashlyticsOriginAnalyticsEventLogger around the connector. It then creates an AnalyticsReceiver from the `crash` package and registers it under "clx". If the handle is not null, it fills a breadcrumb collector with the proxy's queued BreadcrumbHandlers and sets the receiver's `breadcrumbSource` and `eventLogger`. The proxy gets the same collector and logger. The problem is that the receiver type lives outside the Crashlytics packages the surrounding imports come from, such as AnalyticsDeferredProxy and BreadcrumbAnalyticsEventReceiver. Its field names also don't say what each target receives.

I'll switch to a listener class in com.google.firebase.crashlytics, CrashlyticsAnalyticsListener, with fields `breadcrumbEventReceiver` and `crashlyticsOriginEventReceiver`. I could rename the existing class's fields in place, but then it would stay in the wrong package, so I'm moving the type rather than patching it. The new class is a separate file. It has to implement the connector's listener interface and route events to the two receivers the same way the old one did. Any other code that references AnalyticsReceiver or its old field names probably needs updating too, and I still need to check for that.

The null-handle path, the debug logging and the proxy assignments stay as they are. A test should mock AnalyticsConnector and return a non-null handle. It should then confirm the registered listener is the new type, that its two fields hold the same collector and logger given to the proxy, and that a null handle leaves those fields unset.